The generated binding code in this cell calls padding adapters through the unclear names `b` and `c`. The click callback is also named `_internalCallbackOnItemClick`. The other bindings across the project are moving to readable names. This file should call `setPaddingLeft`/`setPaddingRight` on `ViewBindingAdapter` and expose its click callback as `onItemClick`, so the bindings line up with the rest and compile against the renamed APIs.

When the flags are dirty, the binding sets the author text, the date text, the flexbox direction and the divider visibility. It also applies two dimension values to `tagsLayout` through `ViewBindingAdapter.b` and `ViewBindingAdapter.c`. The other files undergoing the same change map `b` to `setPaddingLeft` and `c` to `setPaddingRight`. One of them also renames `_internalCallbackOnItemClick` to `onItemClick` and leaves its signature alone. I apply the same mapping here. The arguments stay as they are: the left value is `tagsLayoutResourcesGetDimensionR1001002710` and the right is `tagsLayoutResourcesGetDimensionR100100271`. Swapping them would mirror the tag padding.

Renaming the callback only works if whatever declares it and whatever calls it follow the same rename. The `@Override` will fail to compile otherwise. That is probably the listener interface and the generated callback class that dispatches by `sourceId`, and I still need to check both. The method body keeps its current behaviour, so a null `item` still makes the click a no-op. A test should check that binding sets left and right padding on `tagsLayout` from the right dimensions. It should also check that a click with a null item does nothing and that a click with an item set emits the selection.